The code that tells the server when the app opens or closes no longer builds against the current environment and API classes. Open and closed notifications should still reach the server with the token, locale tag and time zone, so that remote visibility tracking keeps working.

When visibility changes, the reporter records the new remoteVisible state. It then fetches the current environment on the io scheduler and runs a callable through Observable.fromCallable. Its result goes to AppClosedAction, and errors go to ErrorLogger. Inside the callable, when the app becomes visible it builds a language-country locale tag and sends notifyAppOpen with the token, the tag and timeZone.getID(). Otherwise it sends notifyAppClosed(token). Both calls go through environment.getApiClient().api. The environment now exposes its endpoints through getApi().mobileApi, so both calls need to use that accessor.

The callable that the visibility path creates also has to be the class the project now uses for this work. Its create(environment, newState, app) factory stays the same. Its name is unclear to me, so I still need to check that it really performs the open/closed notify. I'll keep the newState != remoteVisible guard and the NetUtils.checkResponse wrapping as they are. A test should check that a change to visible calls notifyAppOpen with the correct locale tag, even when language or country is empty. It should also check that a change to hidden calls notifyAppClosed, and that repeating the same state sends nothing.